The Calendar and List tabs have no Robolectric coverage. The "go to" date picker, month stepping from a day that the next month lacks, and the edit/delete context menu on list rows are all untested. Tests that exercise these paths need a simple way to confirm a date in the picker dialog and to hand a row's context menu item to the activity, so that regressions in these flows get caught.

The Tabs test helper can already build a Main activity and start a tab's activity under it with its parent set. It offers nothing for dialogs or context menus. The new Calendar and List tests need both. The Calendar test opens the "go to" menu and picks 31 January 2026. The List test calls onContextItemSelected with edit and delete items for a given row position and id. Writing these steps inline in each test would repeat Robolectric plumbing, so I am moving them into Tabs.

For the context item, I am subclassing RoboMenuItem and overriding getMenuInfo to return the AdapterContextMenuInfo I pass in. That is the object the activity reads to find the row. For the date, I am taking the latest dialog from ShadowDialog and casting it to DatePickerDialog. I set it with updateDate, click the positive button, and idle the main looper so the listener's work finishes before anything is asserted. Months are zero-based, just like updateDate.

These tests also probe real bugs, and those get fixed alongside. CalendarStyle clamps the day to the last day of a shorter month, and it rewinds the events cursor before totalling. The adapter clears a reused row's mark-paid tag and listener.